The request body for the call-to-user endpoint (core/callToUser) uses a bean named VideoCall2. The name says nothing about what it holds and is easy to confuse with VideoCall. The bean should get a name that says it is the request for calling a user, and every user of it should follow so the build stays clean.

Today getVideoRoomId in ApiService posts a VideoCall2 body to core/callToUser and returns a HttpResult wrapping RoomConfig. CallPresenter.callUser takes a VideoCall2 and shows a loading indicator before making the call. The "2" suffix is the whole problem. It gives no hint that this is the payload for calling a user, and it sits right next to VideoCall in the imports, which invites mixing the two. I am renaming the bean to CallUserRequest rather than folding it into VideoCall, because merging could change what gets serialized to the endpoint. A plain rename keeps the request shape the same.

The bean class itself is renamed, so the interface import and the getVideoRoomId parameter change, and so do the CallPresenter import and the callUser signature. Any other caller that builds a VideoCall2 probably needs updating too, so I'll search the project for the old name. There is no behaviour to test beyond this. A compile check and one call flow that confirms the same request reaches core/callToUser should cover it.